When setVisible is called several times in a row, for example from different threads or before a posted LiveData value lands, the visibility-changed listener can fire for calls that do not actually change visibility, or stay silent for calls that do. The listener should fire exactly when a requested visibility differs from the one requested before it.

Right now setVisible decides whether anything changed by comparing against isVisible(), then calls postValue on isVisibleLiveData. Because postValue is asynchronous, isVisible() probably still reports the old value until the main thread handles the post. So two quick calls compare against stale state: setVisible(true) twice from a hidden state notifies twice, and true then false reports only the first as a change, because the second is compared against an old value that was never settled. Calls from different threads can also interleave between the read and the write.

I keep the last requested value in a nullable Boolean field and do the compare-and-store inside a synchronized block on this, so each call sees the previous request atomically. When nothing has been requested yet, I fall back to isVisible(). The postValue and the listener call stay outside the lock so no callback runs while it is held. A test should call setVisible(true) twice and expect one notification, then call setVisible(false) and expect a second one, all without the LiveData post having run yet.